Registering with a password (or other field) that contains a '%' sends a corrupted request: '%' is the field separator, so everything after it shifts and the registration fails or stores the wrong values. A typed '%' should be kept out of these fields.

The registration request in RegisterUserName is one string built by joining username, password, code, IMEI, model, username again and country number with '%'. Nothing stops a user from typing '%' into a field, so a password like "sec%ret1" splits into two fields on the receiving side and every later field moves by one. The existing comment already warns about this. Escaping on the sending side would also mean decoding on the receiving side. Instead I want the input itself to refuse '%'. The input filter in GxsUtil already drops spaces character by character, so I add '%' to the same check. Any field that uses that filter then never holds '%', and the comment here changes to say the filter keeps it out.

This probably also covers other account requests that use the same separator, provided their fields use this filter. That still needs a look. The test should type "sec%ret1" into CET_password, check that the field reads "secret1", register with a real code, and check that the stored password is "secret1".